When saving a thread's references, a failure during the save leaves the document locked by the current user, because the unlock never runs. The lock should always be released once it has been taken, whether the save succeeds or fails, so the thread doesn't stay locked.

Today onUpdateReferences builds three actions: LockDoc, SaveDoc and UnlockDocByCurrUser. It executes them in sequence through ActionDispatcher inside one try that catches ActionException and rethrows it through UIExceptionHandler. If SaveDoc throws, control jumps straight to the catch. The unlock is skipped and the document stays locked by the current user. The method's own doc comment states that it skips the unlock.

I'll nest the save in a try/finally whose finally executes the unlock, leaving the lock call outside it. If the lock itself fails, nothing is locked, so there's nothing to release, and skipping both save and unlock is correct. One edge case is that if both save and unlock throw, the unlock's exception replaces the save's. That still goes through the outer catch, but the original save error is lost, which I accept for now. The doc comment needs updating to match. A test should make SaveDoc fail and check that the unlock still executes and the exception still surfaces. It should also make the lock fail and check that neither save nor unlock runs.